The chart marker view is written against short, unclear names such as h, f and a, with fields like entry.i. That makes the class hard to read and easy to break. It should use the charting library's real MarkerView, Entry and Highlight API, and its behaviour should not change.

Today ChartMarkerView extends a class named h. It overrides a method a(f entry, b_2 highlight) that sets the label text to entry.i, then " : ", then entry.a(), and finally calls super.a. Nothing in those names says what they are. From how they are used, h is probably the MPAndroidChart marker base class, a the content-refresh hook, and i and a() the entry's x and y. Other classes are moving to the named API in the same pass. WeightChartObserver already builds its points as com.github.mikephil.charting Entry objects and imports ChartMarkerView, so this marker has to line up with those types.

I'll extend MarkerView and override refreshContent(Entry, Highlight). The label becomes getX() + " : " + getY(), and I keep the super call so the library still places the marker. I'm not rewriting the text format, because the aim is to change names only. One thing to check is that getX() and getY() really match the old i and a(). A test should confirm that refreshing with an entry at x=2, y=70 sets the label to "2.0 : 70.0".